The tab listener setup in FaceBeautifyActivity uses unreadable method and interface names on TabLayout: a registration call `و`, an interface `u384c`, and callbacks `㒌`, `ӽ`, `و`. These are hard to read and maintain, and they don't line up with the standard TabLayout listener API. The listener should be expressed through the normal, readable TabLayout API while keeping the same tab-switching behavior.

In initListener, after super.initListener(), the activity registers an anonymous listener on tabLayout. When a tab is selected, it takes the tab's text and looks up the last chosen level for that tab in tabValues so the bar can be restored to it. The unselected and reselected callbacks do nothing. The registration call, the interface and every override use unclear identifiers, so nobody can tell which callback is which without tracing the TabLayout class. I'll rename them to the standard addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, and leave the method bodies as they are.

This only compiles if TabLayout really exposes those names. I still need to check, probably in other files in this change, that the TabLayout class and its interface are renamed to match, or replaced by the standard library class. I also need to check that no other code calls the old names. A useful test would pick a tab, move the bar, switch to another tab, and switch back, then confirm the bar returns to the value stored in tabValues for that tab's text.